The ad facade class has some naming and code clutter that makes the banner and orientation code harder to read than it should be. In the orientation helper, the configuration value sits in an abbreviated local. In showBanner, the position is copied into a redundant second local, and the layout params variable carries a stray numeric suffix. Both showBanner and closeBanner also cast the result of findViewWithTag to ViewGroup even though no cast is needed. Please tidy these spots without changing behaviour, so the banner code reads clearly for whoever maintains it next.

Right now getTTAdOrientation reads the activity's configuration orientation into a local called orien. It returns 1 for portrait and takes the else branch otherwise, and the comment says every other orientation maps to 2. In showBanner, aPosition is already final, yet it gets copied into a final local nativePosition, and the switch runs on that copy. The FrameLayout.LayoutParams is named layoutParams3, though there is no other layoutParams in the method. The banner container is fetched with an explicit (ViewGroup) cast on decor.findViewWithTag("ad_banner"). closeBanner repeats that same cast.

None of this is a bug. It is noise. The copy of aPosition adds nothing because the parameter is final and only read. The suffix 3 suggests siblings that don't exist. findViewWithTag is generic in its return type, so the cast is redundant: assigning to a ViewGroup variable lets the compiler infer it. I'll rename orien to orientation, switch directly on aPosition, rename layoutParams3 to layoutParams at its declaration and both uses, and drop the two casts. I'm leaving the (FrameLayout) cast on getDecorView() alone. getDecorView returns a View, so that cast is needed, and the existing comment already notes that the decor must be a FrameLayout.

The edge to watch is whether the inferred return type of findViewWithTag actually holds for the compile SDK this module targets. The method became generic in later API levels. If the module compiles against an older android.jar, removing the cast would fail to compile. I probably need a quick look at the compileSdkVersion to confirm. I also need to make sure every use of layoutParams3 and nativePosition inside showBanner is renamed, including both the addView call and the setLayoutParams call. Behaviour is otherwise identical: the same gravity defaults, the same tag-based reuse of the container, the same INVISIBLE hide in closeBanner.

Because this is a pure refactor, the test that matters is that behaviour stays the same. Orientation should still return 1 for portrait and 2 otherwise. showBanner should create the "ad_banner" container once, with the gravity chosen by position, and later calls should make it visible and update its layout params. closeBanner should still hide the container when it exists. A clean compile plus the existing banner checks should cover it.